Two things go wrong with the audio cache. Asking to re-download a cached track with overwrite requested still leaves the old file in place. Deleting a cached file also fails whenever the device is offline. Overwrite requests should be honoured, and cached files should be deletable without a network connection.

In the method that builds the download intent in AudioCacheService, the OVERWRITE extra is always hardcoded to false, even though an `overwrite` value is available in that scope. So the caller's choice never reaches the download service, and a forced refresh probably just keeps the stale cached file. The fix is to pass `overwrite` through. Adding a separate code path to delete and re-fetch would only repeat what the extra already exists to do. I still need to check that every caller of this method sets `overwrite` correctly, because callers that relied on the old false default will now get what they pass.

In deleteCachedFile, the guard returns false when `NetworkChecker.isAvailable()` is false. Removing a local file has nothing to do with the network, so I drop that condition. The null and empty-URI checks and the `isCached` check stay as they are. A test should confirm three things: a cached file is deleted while offline, uncached or empty URIs still return false, and an overwrite request of true reaches the download intent as true.